Two bugs in BRoundedPopup need fixing. Constructing it with a null title throws a NullPointerException, even though the rest of the constructor already treats the title as optional. The left edge of the border is also drawn with the wrong vertical inset when the arc width and arc height differ, leaving a misaligned or gapped outline.

The constructor calls title.getName() while building the arguments to super. A null title therefore throws before any other code runs. Yet right after that call the constructor checks `null != title`, so null is clearly meant to be allowed. I can't move the null check ahead of the super call. The simplest fix is a conditional expression in the argument that passes null as the name when there is no title. I still need to check that the superclass accepts a null name.

In the border painting, the left vertical edge runs from rw to h-rw. The right vertical edge uses rh to h-rh, and the horizontal edges use rw. A vertical edge should be inset by the arc height, so I'll change the left edge to rh. A test should construct the popup with a null title without an exception. It should also paint the popup with unequal arcs and confirm the left and right edges start and end at the same y.